The preference accessors in LocalConfig carry numeric suffixes: contains2, getString3, getLong2, getBoolean2. The reason for the suffixes is unclear, and they read as though other variants exist. Callers across the SDK have to remember the odd names. The accessors should have plain, predictable names that match their setters, with behaviour unchanged.

LocalConfig wraps SharedPreferences under prefsName. The read side is contains2, getString3, getLong2 and getBoolean2, which return "", 0 or false for missing keys. The write side is setLong, setBoolean and setString with no suffix. Nothing in the bodies explains the suffixes, so I only rename them to contains, getString, getLong and getBoolean. Each body and its default stays exactly as it is. I am not adding overloads or keeping the old names as deprecated aliases. That would leave two names for one behaviour, and these are internal helpers.

Every caller has to move in the same step, or the build breaks. That means the sdk_init and *_enable checks in CleanSdk, the *_last_use timestamps in CpuCoolMaster, BoostMaster and BatterySaver, RemoteConfig's defaults and merge logic, and NotificationDataManager. Other call sites probably exist, so I will search the whole project for each old name. A test only needs to confirm that an absent key still returns "", 0 or false, and that contains still tells an absent key apart from one stored with its default.